On the update profile screen, entering a malformed email address such as one without a proper domain gets no in-place error. It falls into the generic failure path, which toasts "Email Not Updated: Login First". Users should instead be told the address is invalid right at the email field. Also, after a successful email update, the progress dialog is left showing instead of being closed.

In UpdateProfile, the completion listener on currentUser.updateEmail handles failure by rethrowing the task's exception inside a try. It catches FirebaseAuthUserCollisionException with a specific field error and the already_being_used message. Everything else lands in the catch-all Exception branch, which toasts "Email Not Updated: Login First". A badly formed address comes back as FirebaseAuthInvalidCredentialsException, so it gets the misleading login message. I'll add a catch for that type between the collision catch and the generic one. It sets "Error: Invalid Email" on emailInput, requests focus, and puts the exception's message in errorText. The order matters: it must come before catch(Exception e), or it would never be reached.

On the success path, the code toasts, starts Profile and finishes, but never dismisses progressDialog. I'll dismiss it before navigating. A test should enter a malformed address and check three things: the field error text, that the activity is not finishing, and that the user's email is unchanged. It should then enter a valid address and check that the activity finishes, the latest dialog is no longer showing, and the email is updated.